When a CFC is requested directly and the filter redirects to the cfcexplorer page, the component's path is placed into the redirect URL's query string as-is. Paths containing spaces, ampersands or other reserved characters produce a broken or misread URL. The redirect should carry the path intact.

In ComponentFilter, the redirect URL is assembled by string concatenation: scheme, server name, port, context path, the cfcexplorer.cfc endpoint with method=getcfcinhtml, then name from the metadata, then path. The path is a filesystem location, so it can easily contain spaces, "&", "#", "+" or non-ASCII characters. Appended raw, an "&" starts a bogus parameter, "#" cuts the URL into a fragment, and spaces give an invalid Location header. The explorer page then gets a truncated or wrong path.

I will wrap path in URLEncoder.encode with UTF-8 and leave the rest of the concatenation unchanged. The string-charset overload throws UnsupportedEncodingException, so the enclosing code probably needs to handle or declare it, and I need to check that. The name value could have the same problem, and that also needs a look. A test should redirect for a path with spaces and "&" and check that the explorer receives it decoded exactly.